The book-store search listener casts the activity's binding to SearchListBinding5 each time it reads the search field. This adds clutter and means a wrong binding type only shows up as a runtime failure. The binding should come back already typed, with search behaving as before.

When the search action fires, the listener calls getBinding() twice: once to focus etSearch before hiding the keyboard, and once to read its text for the query. Both calls cast the result to SearchListBinding5. The cause is probably that the base activity's getBinding() returns a general binding type even though each activity declares its concrete binding as a type parameter, for example BaseActivity<SearchListBinding>. So every call site repeats a cast that the compiler could check itself. Several activities have this same pattern, and they all need the same cleanup once getBinding() returns the type parameter.

In this listener I only drop the two casts. That compiles only if the held activity field is declared as the concrete activity whose type argument is SearchListBinding5, so I need to check that. The SearchListBinding5 import may become unused. Behaviour should not change. The search action still focuses etSearch, hides the keyboard if the input method is active, and runs a keyword search for non-empty text. Empty text still switches to the hot list with an empty key. A test should check both branches and that other action IDs are not handled.